Function-reference classes for suspend targets, such as the reference to buildExerciseListUiState, are marked as ReferralSerializable rather than as suspend functions. Code that checks whether a callable suspends therefore misclassifies them. These references should be recognised as suspend function references.

ExerciseListUiStateFunction extends FunctionReferenceBase and implements ContentLambda3 and ReferralSerializable. Its INSTANCE is built with arity 4. The descriptor lists two Sets and a Map, so the fourth slot is probably the continuation, which would make buildExerciseListUiState a suspend target. The Kotlin runtime recognises suspend lambdas and references through the SuspendFunction marker in kotlin.coroutines.jvm.internal. ReferralSerializable does not do that job. The sibling references follow the same pattern: DivFunction, SumFunction, DecFunctionRef, ShownPathFilter and others describe their arity as counting the continuation. So the fix is to implement SuspendFunction in place of ReferralSerializable, with the import, across all of them.

I am replacing the interface rather than adding SuspendFunction next to it, to match how the related references are being handled. One thing still needs a look: whether anything serialises these references or depends on ReferralSerializable, because that contract goes away. A test should check that INSTANCE is an instance of SuspendFunction and that its arity stays 4.